Plugin notifications are unreliable. When a notification's extras carry no ApplicationInfo under "android.appInfo", posting crashes with a cast error instead of degrading gracefully. Notifications with several RemoteViews (content, big content, heads-up) only get the plugin application info on the first view, so the other views cannot inflate against the plugin's resources. Text set from a resource id is also rewritten with the wrong value type, so it may fail to apply. Plugin notifications should show correctly across all their views, and a missing app info should never crash.

Today, in the non-system branch, the code casts extras["android.appInfo"] straight to a non-null ApplicationInfo and reads its packageName. If the key is absent, that cast throws and the whole notification path fails. I want a fallback. If the extras have no app info, I take the package from the notification's RemoteViews through getNotificationPackage. If that is unknown as well, I return false so the notification goes through unchanged rather than being half-rewritten. A nullable cast plus an elvis chain covers this without restructuring the method.

replacePluginNotification builds a single ApplicationInfo that mixes host package, sourceDir and dataDir with the plugin's res path in publicSourceDir. It then stops after assigning it to the first non-null view. Expanded or heads-up views are left pointing at the host, so their layouts probably can't resolve plugin resources. Dropping the break makes every non-null view share the info, and the doc comment needs updating to match.

For text reflection actions that hold a resource id (type 4), the code resolves the string from the plugin resources and retypes the action. It currently retypes to 9, but a text setter probably expects a CharSequence, which I believe is type 10 rather than 9. I'll switch it to 10 and check that against the RemoteViews action constants.

Tests should cover four cases. A notification without "android.appInfo" must not throw and should resolve its package from the views. When neither source is known, the method returns false. Each non-null view in a multi-view notification ends up with mApplication set. A resource-id text action renders the resolved string.